The test fixtures can only place one resource file in a fresh temporary folder, so a test cannot load a file that refers to others next to it, such as a .maps file and its images. Tests need several resources copied together into one folder.

Today Fixtures.file copies a single classpath resource into its own new temporary directory, keeping its base name, and returns it. It throws IllegalArgumentException when the resource is missing and wraps IOException in RuntimeException. That works for self-contained files. A .maps file, though, probably names its images by relative path. Each call makes a new directory, so calling file twice scatters the pieces and the loader cannot find the images.

I'll add a varargs files method. It creates one temp directory, copies every resource into it under its base name, and returns the first. file then just delegates to it, so existing callers behave the same. I'll keep the missing-resource check for each resource, so a typo in any name fails clearly. Resources with the same base name from different paths would overwrite each other, which is acceptable for test data. A test should load a .maps file with two images and check that both appear at their calibration.